The bean for the `qry/myInfo` response is named `TradingCircle_MercharnBean`, which is misspelled and doesn't say what it holds. Give it a name that matches the endpoint, and update every view model, activity and the Retrofit interface that reference it, so the code reads clearly and still compiles.

Right now the `postQryMyInfo` call in the Retrofit interface returns `BaseBeanSt<TradingCircle_MercharnBean>`. In this view model, `postQryMyInfoSuccess` is a `MutableLiveData<TradingCircle_MercharnBean>`, and the lesson-submission view model does the same. The class holds `videoState`, `videoAuthFail` and `failSteps`, so "Mercharn" is a typo that also hides which call it belongs to. I'll rename it `TradingCircle_QryMyInfoBean` so it matches `postQryMyInfo` and the endpoint. A merchant-themed name would be the other choice, but the bean names around it are loose, so tying it to the query is clearer. The fields and their defaults don't change, so the JSON mapping stays the same.

This is a pure rename. The class file moves, and every import and type reference has to follow: this view model, `TradingCircle_LessonSubmission`, the activity that imports it, and the Retrofit interface. Any observer that declares the bean type explicitly probably needs a look too. The import doesn't sort in alphabetically any more, which is harmless. Compiling is the real check. A test could parse a sample `qry/myInfo` response and assert that the three fields still map.